The booking flow keeps its state in a holder class whose fields and accessors have generic names such as items, booking, token, reference, count, hasSort, hasFilters, refreshing, busy, updated and visible. None of these says what it actually holds in a patient-appointment booking. The summary and patient-form fragments read this state as patient bookings, the current and selected patient, appointment details and home/stay address choices, so the holder and its callers do not line up. The holder should expose names that match the booking domain, with exactly the same defaults and behaviour as today, so the callers build and read clearly.

Today the holder is a plain bag of fields with getters and setters. It keeps a list of PatientBooking that starts as an empty ArrayList and is stored without copying. It has two independent PatientBooking references, two independent UserAddress fields, a String pair called reference and token, the appointment users and appointment response objects, an int count starting at 0, an index seeded from CatalogUtils.findMexicanIndex() per instance, and six booleans. Three of the booleans start true (hasSort, hasFilters, visible) and three start false (refreshing, busy, updated). Nothing in these names tells a reader that the booleans are about Mexican residency, disclosing the home address, slot changes and which address is selected.

The fragments already speak the domain language. They call setPatientBookings, setCurrentPatient and getCurrentPatient, getAppointmentDetails, and getStoreAvailability. Some call sites still use getPatients, setPatients or setStoreSlotRecord. That is probably the variable typed as this holder, so the mismatch is in the naming, not in the logic. Keeping generic names forces every reader to remember that "count" means the gender picker index and that "token" is the module type.

I am renaming in place rather than adding domain-named wrappers next to the old accessors. Two names for one field would leave the old generic ones in use and double the surface. Each field maps one to one: items to patientBookings, booking to currentPatient, selectedBooking to selectedPatient, reference to appointmentId, token to moduleType, appointmentUsers to userAppointments, appointmentResponse to appointmentDetails, count to genderIndex and mexicanIndex to nationalityIndex. The booleans map hasSort to mexicanResident, hasFilters to discloseHomeAddress, refreshing to slotChange, busy to stayAddressSelected, updated to homeAddressSelected and visible to selectingHomeAddress. I keep every initial value, so the true and false defaults land on the same slots, and I rewrite the field comments to use the new names. The class name itself stays as it is for now, and so do homeAddress, stayAddress and storeAvailability, which are already accurate.

A few details need care. refreshing had a setter but no getter. Its replacement, slotChange, gets an isSlotChange reader because the flow needs to query it. stayAddressSelected, like busy before it, still has only a setter. The appointment response setter becomes setAppointment, while its getter becomes getAppointmentDetails. That pairing is uneven, and I need to check that no caller expects a setAppointmentDetails. setPatientBookings must still keep the caller's list reference rather than copy it, because the form fragment mutates and reads the list by 1-based patient index. nationalityIndex must still be computed once per new instance.

Every caller of the old accessors has to move over. That includes the antigen and lab booking summary fragments, the patient details form and probably any other screen that builds or restores this state from arguments. Those same files also have other renames in flight, such as the product price, store branch and binding label accessors. I need to look at them together so that the whole set builds at once.

A test should pin down behaviour that must not drift. A fresh instance returns a non-null, empty getPatientBookings. setPatientBookings followed by the getter returns the very same list instance. genderIndex starts at 0. mexicanResident, discloseHomeAddress and selectingHomeAddress start true, while slotChange and homeAddressSelected start false. nationalityIndex equals CatalogUtils.findMexicanIndex() until overridden. Setting currentPatient leaves selectedPatient and patientBookings untouched, and the reverse holds too. Setting homeAddress leaves stayAddress unchanged, and the reverse holds too.